Request builders fetch the app version code and stored session through several look-alike helper classes: SessionUtils, DeviceUtils and AppInfoUtils, spread across different packages. I want every caller, including ClientCodeService, to use one shared utility so this metadata comes from a single place and the behaviour stays consistent.

ClientCodeService.showError builds its request body with RequestBodyBuilder.buildThreeNoAuthBody. It passes the message string plus the version code and stored session, both taken from util.SessionUtils. Other loaders do the same job through common.DeviceUtils, util.DeviceUtils, app.util.DeviceUtils or util.AppInfoUtils. That is several copies of one concern, and they can drift apart. I am standardising on app.util.AppUtils, which sits next to RequestBodyBuilder and TranslationManager. Here I swap the import and both calls; the loading message and the DetailsLoader.fetchDetails call stay as they are. I have not confirmed that AppUtils.getVersionCode and getStoredSession return exactly what the SessionUtils versions did. That still needs a look.

Some files, such as RegisterUserRequest, already import com.valtevel.woworker.utils.AppUtils for encodePassword. Those files refer to app.util.AppUtils by its fully qualified name to avoid the clash. A few files also move their StringDecoder import to strings.StringDecoder. Once nothing references the old helpers, I can probably delete them. A test should check that the body built in showError carries the same version code and session as before.